The date/time formatting helper class in com.bridavik.utils is renamed from DateUtils to DateTimeUtils. RestoreDatabaseDialog still refers to the old name, so it no longer compiles. It needs to use the renamed class so the restore list keeps showing each backup's formatted date.

RestoreDatabaseDialog imports com.bridavik.utils.DateUtils. While building the restore list, it calls DateUtils.format3(c, date[1]) to fill setRestoreDate for each entry. The helper is being renamed to DateTimeUtils because it also formats times; timeFormat is used by the calendar adapters. Other callers such as BackupList, RestoreUnzipDialog, PrefsSync and RestoreSyncGDrive switch to the new name. This dialog has to follow.

I am only changing the reference, not the behaviour. I swap the import and the single format3 call. The argument stays date[1], not a concatenation like the date[1] + date[2] used elsewhere, so the displayed string stays the same. I am not adding a deprecated DateUtils alias, because that would keep two names for one helper. The build is the main check: any file still importing DateUtils will fail. I still need to look through files I have not touched. A test should confirm that format3 output for a sample backup name is unchanged.